The GIF search screen has fallen out of step with the rest of the chat UI. The event listener interface and the chat, status and record types it depends on have been reorganized, and the header, compose and container screens already follow the new layout. The GIF search screen still points at the old layout, so it no longer builds. It should build again and behave exactly as it does today. Sending a GIF should still clear the search field and restore the search icon. The search hint and the "no results" text should still come from the themed chat texts.

Today `GifSearchFragment` imports `ChatAction` from `contact.channel`, `ChatRecord` from `data.chat`, and `ChatNotice`, `ChatStateEvent`, `ChatStatusDetail` and `ChatStatusEvent` from a `status` package. Its anonymous `EventBus.Listener` overrides `onChatRecord(ChatRecord)`, `onAnimation(AnimationContent)` and `onArticleSearchResult(ChatStatusEvent.Detail)`. It sets its hint and empty-state text through `ThemeHelper.ChatTexts.gifsSearchHint` and `gifsNoResults`. All of these are now stale. `HeaderFragment`, `ComposeFragment` and `ChatContainerFragment` already import `ChatRecord` from `data.contact` and the status types from `inbound`, and `ChatStatusDetail` is now nested inside `ChatStatusEvent`.

I will move the imports to the same locations those fragments use. I will also rename the overrides to what the listener now declares. `ChatRecord` arrives through `onArticleSearchResult`. `AnimationContent` arrives through `onAvailability`. The callback that used to take a status detail becomes `onAction`, which takes an `inbound.ChatAction`. These names do not obviously describe their payloads, which is unclear. I match them anyway, because every other listener implementation does, and with `@Override` a mismatch would fail to compile. The header fragment already shows one override whose name and payload diverge: `onArticleSearchResult` takes a `ChatRecord`.

Two `ChatAction` types now exist. The import stays on `chat.channel.ChatAction` because other callbacks probably still use it, so `onAction` writes the inbound one fully qualified, as `HeaderFragment` does. I could swap the import to the inbound type instead. That would probably break the remaining overrides that expect the channel type, so I keep the qualified form.

The body of the animation callback must not change. It still calls `clearSearch()`, which relies on `afterTextChanged` to schedule an empty-query search and bring the search icon back. Only its signature moves to `onAvailability`. The two theme text getters become `getGifSearchText` and `getGifNoResultsText`. I should check in `ThemeHelper` that they return the same strings as before. Any other listener overrides in this class outside the lines I am editing probably need the same renames, and I still need to check them.

A test should first confirm that the fragment compiles against the current `EventBus.Listener`. It should then check that delivering an `AnimationContent` to the listener empties the search field and restores the icon. Finally, it should confirm that the hint and the no-results view show the themed texts.